Calling the progress-update or clear-notification methods on the notification helper can crash with a null pointer when its context was never set. In that situation these calls should quietly do nothing, so a download's progress or cleanup path cannot bring the app down.

Both updateCustomProgress and clearNotification dereference mContext. updateCustomProgress uses it for getString to build the progress text. clearNotification uses it for getSystemService to get the NotificationManager, then cancels NOTICE_ID_TYPE and calls unRegisterBroadcast. If mContext is null, probably because the helper was never initialized or its sendCustomNotifyNotification setup never ran, both methods throw NullPointerException. The callers, likely a download flow, can reach these methods regardless of that state.

I'll add an early return at the top of each method when mContext is null. There is nothing to update or cancel without a context, so a no-op is the right result. In updateCustomProgress the guard goes before mRemoteViews is touched. mRemoteViews is probably created alongside the context, but I'm not checking it separately, and that still needs a look. Wrapping the calls in try/catch would only hide real failures, so I'm not doing that. A test should call both methods on a helper with no context and assert that nothing throws.